Callbacks on our HTTP calls update views directly, but Retrofit's results do not always arrive on the main thread, so UI work can run off the UI thread. For example, the Bluetooth device list's wait dialog may not close reliably. Every Callback2 result should reach its handler on the main thread.

Today Callback2's default onResponse and onFailure, which override Retrofit's Callback methods, wrap the call with CallWrapper.wrap. They also build an ApiResponse and pass everything straight to the Call2-typed overloads on whatever thread Retrofit invoked them. Implementers touch their views in those overloads, which is probably why results that arrive on a background executor misbehave, such as a loading dialog that stays open. Fixing each implementer would scatter thread hops everywhere, so I will do it once in the two default methods. Each will post the same forwarding work to a Handler on Looper.getMainLooper(). The wrapping and forwarding stay unchanged.

One side effect is that delivery becomes asynchronous even when Retrofit already calls back on the main thread. Callers that expect the handler to have run by the time the call returns will see a difference. In Robolectric tests this means idling the main looper. The BluetoothAddTest should wait until LoadingDialog is no longer showing before clicking a row. The test should also assert that the dialog has closed, which confirms the lookups come back on the main thread.